The record button in the gain-test dialog still builds and drives its recorder through the older recording classes. Other recorder screens, including the gain dialog itself and the recording service, are moving to the shared recorder in the main recorder package. The button should use that same recorder, so a first click sets up the test recording and every later click resumes it.

Today the click listener builds the recorder only once per dialog, when the dialog's recorder field is null. It wraps a pipeline from MediaUtils.buildPipeline in a standalone RecorderSession typed as BaseRecorder. It then calls prepare and start, and on every click it calls resume on the field cast to BaseRecorder. The dialog now implements Recorder2's LevelListener and RecordListener and already calls pauseRecording and stopRecording on its recorder. That leaves this listener as the one place still speaking the old lifecycle, and the casts would no longer match what the dialog holds.

I am switching the local type and the casts to Recorder, and I am building the session as Recorder2.RecorderSession with the same pipeline, the dialog passed as both listeners, and the selected gain. The new lifecycle has no prepare step. So I start with startRecording, immediately call pauseRecording, and then let the common resumeRecording run on every click, including the first. This keeps the single resume path the old comment describes, and I will update that comment to the new order. The failure path inside the catch stays as it is. A test should check that the first click starts, pauses and resumes the recorder exactly once, and that later clicks only resume it without building a new session.